When the server publishes a newer privacy policy, the app gives no sign of it after login. Users should be asked to agree to the terms again at login. They should then see a "new version" dot on the Me tab's button and on the policy row until they open the policy, and the dot should stay gone after that.

Right now onCreate in LoginActivity only calls getPresenter() and throws the result away, so the server's privacy version is never requested at login. Its callback, onPrivacyVersion, compares the server's version with Global's stored getPrivacyVersion() but does not keep the server value anywhere. So screens opened after login have nothing to compare against. I'll make onCreate cast the presenter to LoginCallback and call getPrivecyVersion() on its presenter field, which keeps that odd spelling. Then onPrivacyVersion will store the received version in Global under "privacy_version" before it compares.

MainActivity and PersonalSettingFragment can read that key and show their dots only when it is non-null and greater than the local version. The null check covers a failed or slow request. Keeping the value in shared global data seems simpler than passing it through intents. A test should log in against a server reporting version 1 with agreement already saved. It should pin down that the terms checkbox resets, that both dots show, that tapping the policy clears them, and that they stay cleared when the tab is opened again.